The ad response mapper builds pages and every element type with long positional constructor calls, and it is hard to check them against the server models. Several arguments are deliberately out of declaration order: tag on buttons, shape and placeholder on images, position on videos, and Progress skips appearAnimations. That order cannot be seen from the descriptive field names. I want the mapper to refer to each model field by its position in the model's declaration, so that any departure from declaration order is obvious at a glance. Mapping behaviour and defaults must stay exactly as they are.

Today mapResponse and createElement read the server models through their descriptive property names: suggestionId, pages, tag, backgroundColor.value, pauseLayout, textColor and so on. They pass these positionally into BillboardButton, ImageElement, VideoBillboardAd, ProgressElement, IconElement, RectangleAdView, DeviceBackButtonAd and WebViewElementCommonParams. The comments explain where the order deviates: tag after visibility and textSize before textAlignment on buttons, shape and placeholder reversed on images, position before appearTime and visibility on videos. From the names alone I cannot tell which argument sits at which declaration slot. To review the order I have to open the model, count fields and compare.

The fix I want is to name every field after its declaration position, a for the first, b for the second and so on, per model. Then an in-order run reads a, b, c, d and a swap shows up as c, e, d or o, n. I won't rename the model properties themselves. The JSON adapters read them directly, for example video.mandatory and webview.onClick, and the serialized names must not move. So I'll expose the positional names as internal read-only extension properties that simply forward to the real fields. Color2 gets a as well, so colour reads become k?.a instead of backgroundColor?.value. For the webview params, a shorter alias for WebViewElementCommonParams keeps that call readable without touching the class.

The comments need rewriting to match. They keep stating the same facts, now in letters: a missing l defaults to white, p to Int.MAX_VALUE, k to black and r to false on buttons. Image m falls back to FIT_XY. Progress never passes i. Icon m becomes 0. Video k becomes 0x00000000. Rectangle j becomes Color.TRANSPARENT. The webview comment keeps its mapping: BILLBOARD gives 0, both legacy types give 1, and PLAYABLE ignores k, the loadContent field.

The shadowed model inside the pauseLayout let is the subtle spot. Inside that lambda model is a PauseLayout, so a, b, c and d must resolve to the PauseLayout extensions: appearTime, dismissTime, windowDimLevel and elements. They must not resolve to the response's. Outside it, uid is still model.a, the response's suggestionId, so uid keeps equalling id on every page. Elements are still tagged with the outer id. A page whose f is null still gets a null pause panel, and a null callbacks list, now d, still becomes an empty list. I also need to check that no model already declares a member named with one of these letters. A member would silently win over the extension and change what gets passed.

Other code has to follow. BillboardUtils reads placeholder colour and background through the new names. The generated adapters call the helper functions on BillboardUtils directly rather than through Companion, under names that say what they do: write a boolean and then the next name, or build a string with a known capacity. The size constant holder is referred to by its new name too. The whole build probably needs a check for any remaining references to the old helper and constant names.

Tests should pin down that mapping is unchanged. Fixtures for each element type should produce objects equal to what the current code produces, including every default when the optional field is null. Each webview content type should map to the right class and flag. uid should equal id on every page, and both a null and a present pause layout should map correctly, the latter with the panel's own timing and dim level.